Some pages that use the common activity's title bar give their right-hand menu icon and tap action under their own method names, not the ones the title bar calls. For those pages the icon never shows and a tap does nothing. Both should work without rewriting each page.

Today the menu interface in CommonActivity asks getMenuRightIcon for the icon, which returns 0 by default, and onMenuRightClick only forwards to onClick. Pages that name their icon getEmptyIcon and their action showTipDialog are never consulted, so they get no icon and no response. Renaming the methods in every such page would touch many files. Instead I add those names as default methods on the interface. getMenuRightIcon falls back to getEmptyIcon, which still defaults to 0, and onMenuRightClick calls showTipDialog after onClick. Both defaults are no-ops, so pages that already override getMenuRightIcon or onClick behave as before. I also add an empty onEmptyAction hook. Where it gets called still needs a look.

One edge case: a page that implements both onClick and showTipDialog now runs both on one tap. I should check that no page does. Tests should pin four things. A page that overrides only getEmptyIcon shows that icon. A tap reaches showTipDialog. A page that overrides getMenuRightIcon keeps its own icon. A page with neither shows no icon.